The core model now exposes each displayable value's user-facing string id as a property instead of a getter function, and the app's enum extensions are moving the same way. The history strings object still calls the old function forms for day parts, heart rhythms, glucose types, exercise titles and intensities, tacrolimus levels, nutrients, feeding types and skip reasons, so it no longer lines up with the rest of the codebase. Update it to read these ids in the new style while keeping every label on the history screens exactly as it is today.

Today the history strings object builds each enum-backed label by passing `value.getUserFacingString()` into `StringResource.forId`. That covers `RoutineDayPart`, `HeartRhythm`, `BloodGlucoseType`, `ExerciseIntensity`, `TacrolimusLevel`, `RelevantNutrient`, `FeedingType` and `FeedingSkipReason`. Exercise chart titles go through `type.getExercisesTitleString()` instead, so the title for an `ExerciseType` can read differently from its other labels. All of these return a string resource id, and the object is only a thin layer between those ids and the core history interface.

The reason to touch it is the rename across the project. The core `Displayable` contract now declares `userFacingString` as an `Int` property. Enums such as the message category and the internal contact relationship and status are being rewritten to override it with a `get() = when (this)` body, and `getKnownOrNull()` is becoming `knownOrNull` at the same time. The app-side extension file under `com.dranelio.pattern.extension` is following suit, offering property forms. This object imports the old function names, so it has to move with them or it stops matching.

I could keep thin function wrappers in the extension file so callers need not change. I would rather not. That leaves two spellings of the same lookup, and the core side has already dropped the function form from the interface. Switching each call site to the property keeps the mapping in one place. It also keeps the existing comment true: these values resolve through the shared user-facing mapping, and a new enum value needs an entry there first. I update that comment's wording to the new name, and I switch `getExercisesTitleString` to `exercisesTitleString` in the same way.

One thing needs care. I add the `userFacingString` import but keep the `getUserFacingString` import, because some other call in this object probably still goes through the function form. I need to check which type that is before deciding whether it can also move. The exercise comment still says the title comes from `exercisesTitleString` "not getUserFacingString". Whether that second name should also change depends on how the generic `ExerciseType` label is exposed after the extension file is done, so that still needs a look. The `TacrolimusLevel` parameter stays fully qualified, since the object implements `CoreHistoryStrings.TacrolimusLevel` and the short name would be ambiguous.

Outside this file, the rest of the rename has to land together. That means the extension file providing the property forms, every enum that implements `Displayable`, the home item producers that pass `userFacingString` into banners and detail text, and the contact models using `knownOrNull`. Anything still calling the old function would stop compiling, which is useful here: the compiler will find the leftovers.

Since behaviour should not change, a test should pin down that each history method still returns the same resource id as before. That means day part, heart rhythm, glucose type, intensity, tacrolimus level, nutrient, feeding type and skip reason, checked across every enum constant so the `when` mappings stay exhaustive. A separate check should confirm that the exercise `title` still differs from the generic label where the two resources differ, so the two lookups are not accidentally merged during the rename.